The Waypoints list shows only standalone waypoints. Waypoints added while recording a route, and those on farm points or in saved routes, never appear there. The list should show every owner's waypoints, newest first, so users can find any waypoint they made in one place.

Today the Waypoints screen builds its rows from WaypointStore.waypointsState and wraps each one with RouteStartMarker as the owner. A waypoint dropped during a recording, under RecordedSource, is left out. So are farm points' waypoints and the ones saved into a route's GPX. VisitReminders.post already gathers standalone, farm and saved-route waypoints and skips _autosave.gpx, but it misses the recording's. I'll move that gathering into a shared WaypointStore.all(ctx) that also includes RecordedSource. The screen then uses it, and reminders call it too. To keep reminder behaviour as it was, post skips owners that are RecordedSource. Since all() reads GPX files, the screen should remember the result. It recomputes only when the list, the recording's waypoints, the farm points, the pinned item or the editing state changes. It sorts newest first, and the empty-state text checks the combined list.

The test extends the existing flow. It starts a recording, adds "Gate" from the Waypoints screen and checks that Gate is listed above Spring. It then records two GPS fixes, stops and saves the route as "Walk", and checks that Gate is still listed once it lives only in the saved route's GPX.